The splash screen writes the user's full login token to the log every time it routes onward. It can also route to login or main from a screen the user already left or that was destroyed before the GIF ended. It should stop logging the token, and a screen that is finishing or gone should not navigate.

Right now the handler's handleMessage reacts to COMPLETE_MSG by logging DataRepository.instance().getToken() verbatim under the "[检查TOKEN]" tag. It then picks toLogin() or the other branch depending on whether the token is empty. Anyone who can read the log gets the raw token. The message also arrives after the GIF completes, and the activity may be finishing or destroyed by then, so it can still start a new screen.

I'll keep the log line, since it helps show which branch ran, but have it print only whether a token exists, as "***" or an empty string. I'll also add !isFinishing() && !isDestroyed() to the COMPLETE_MSG check so that a dead screen does nothing. The routing test should check that no captured log message contains the real token after a logged-in start routes to MainActivity. The existing routing asserts still need to pass.